Every presenter repeats its own `view` and `config` wrappers over the base presenter, with odd JVM names like scheduleView or addressConfig so they don't clash. Access to the view and config should be the same everywhere, and the duplicated boilerplate should go.

Right now DeliverySchedulePresenter overrides getView() to cast the result to DeliveryScheduleMvpView. It then adds a `view` property whose getter is renamed to scheduleView, and a `config` property renamed to scheduleConfig. The renames are there because a Kotlin property getter would clash on the JVM with the inherited getView() and getConfig() functions. MapViewModel and the AddressPresenter that takes a ContactStore repeat the `view` and `config` wrappers under their own names, while the other AddressPresenter and DownloadViewModel repeat only the `config` wrapper. The root cause is that the base presenter offers functions instead of properties. If BasePresenter exposes open `view` and `config` properties (its own change still needs a look), each subclass either inherits them or overrides `view` with a narrower type. Keeping the JvmName workarounds is the other option, but it only keeps the duplication alive.

Here I override `view` to cast super.view to DeliveryScheduleMvpView? and drop the config wrapper and its ConfigResponse import. The fetch coroutines that call presenter.getView() switch to presenter.view. Kotlin callers that use `view` and `config` keep working. Any Java callers of scheduleView() or the other renamed getters will break, so I need to search for them. A test should check that `view` returns the typed view when one is attached and null when detached, and that `config` still comes from the base.